The codebase is full of explicit casts on values that generic collections already type, like `(String) table.get(...)` or `(String[]) it.next()`. They add noise and compiler warnings. These redundant casts should go across the project, with no change in behavior.

In WaltzUtil's conversion loop, `table` is probably already a generically typed map with String values, so every `(String) table.get(...)` cast is a no-op the compiler flags as unnecessary. The loop looks up the two-character key built from `b1` and `b2`. If that misses, it falls back to the single-character key for `b1`, and when both miss it appends `b1` unchanged. I only drop the casts. The null checks, the fallback order and the `i++` that skips the consumed second character stay exactly as they are. I still need to confirm the declared type of `table` before removing them, because if it were a raw Map the code would stop compiling.

I'm treating this as a project-wide cleanup, not a local one. The same pattern shows up on Iterator<String[]> and Iterator<Map<String,Object>> `next()` calls, on typed `toArray(new String[0])` calls, on `List.get` in the DAOs and commands, and on the `(Integer)` cast around `getUpd_cnt()` in ChapterMstDao. That last one relies on `getUpd_cnt()` already returning Integer, which I should check. Existing tests of the conversion, covering a two-character match, a single-character fallback and an unmapped character, should pass unchanged.